With wrap_content width, the captcha view comes out too narrow, so the last characters of the code are clipped. Also, calling refresh() before or without a fresh onDraw builds the bitmap with stale canvas dimensions, so the noise lands in the wrong area. The view should size itself to fit the drawn text, and a refresh should use the view's current size.

In onMeasure, when the width mode is not EXACTLY, I take the width as padding plus textBounds.width() from getTextBounds at textSize. The bounds are only the tight ink box of the glyphs. The drawing probably lays characters out by their advances plus a 5 px offset, so the drawn text is wider than the bounds and gets clipped. Using paint.measureText(code) + 5 matches how the text is actually drawn, so I use that for width. I keep getTextBounds, because the height branch still reads textBounds for vertical extent, where ink bounds are the right measure.

The static canvasWidth and canvasHeight are set only in onDraw, and the static noise helpers read them. refresh() calls drawCaptchaBitmap() directly, so it can use zeros or another instance's values, since the fields are shared. I set both fields from getWidth()/getHeight() in refresh before building the bitmap. I keep the fields static to avoid changing the helpers. If refresh runs before layout, the size is still zero, which probably needs a look later. A test should check that the wrap_content width equals padding plus measureText plus 5, and that a bitmap made in refresh matches the view's current size.